Many response beans in the data component still carry setters that nothing calls. In the recommended-room list these are the ones for album pictures, room category and room icon. The dead code clutters the models. The beans should keep only the accessors actually used, with behaviour unchanged.

The nested item class in LookRecommendRoomList exposes a getter and a setter for each field. As far as I can tell, setAlbumPictures, setRoomCate and setRoomIcon are never called. These beans are filled from JSON responses, as the comment on MyMusicListItemBean says of its own fields. Deserialization probably writes the fields directly, so dropping the setters should not change parsing. I still need to confirm the JSON library and its configuration do not rely on setters, and that no code calls these methods through reflection or a binding. I'll drop only the unused setters and keep every field and getter. Removing whole fields would change what gets parsed.

The same cleanup applies across other beans, such as ReportReason, VersionInfo, OrderInfo, RoomLogBean and VisitorInfo, along with a stray unused List import. A full project build is the real check that no caller remains. A parsing test on a sample room-list response should pin down that albumPictures, roomCate and roomIcon still come back populated.